Across the app, double-tap protection on views goes through many differently named helpers: setDebouncedClick, clickWithDelay, onThrottleClick, singleClick, onDebouncedClick and others. Callers cannot tell which one to pick or whether they behave alike. There should be one shared, consistently named safe-click API that every screen uses, including this activity.

In this activity, the scenario item rows are clickable only when hasData holds. A row with a collection count of 0 stays inert. Each click calls mViewModel.loadSceneDetail and toggles the loading dialog, and setDebouncedClick(2000) guards it so repeated taps do not start several loads. That helper is one of many near-duplicates in the unnamed package. Other screens use clickWithDelay, onThrottleClick, setOnShakeClickListener, setOnClick, singleClick and more. I am converging all of them on setOnSafeClickListener, which takes an optional interval. Here I swap the import and the call, and I keep the explicit 2000 so the debounce window does not change.

The other call sites need the same rename. Some of them pass an interval, such as clickWithDelay(2000L), and most pass none, so the default interval of setOnSafeClickListener probably needs a check against each old helper's default. A test should confirm that a second tap inside 2000 ms does not call loadSceneDetail again, and that rows without data still get no listener.